The splash screen still talks to ads, coroutines and Firebase through types and calls with unclear names (Interstitial, AdRequestBuilder, AdRequestParams, ErrorContext, FirebaseMessaging.c().g()). Nobody can tell from reading it which SDK call is meant, and it no longer matches the other screens, which are moving to the public Google Mobile Ads and Firebase APIs. I want the splash screen to load its interstitial, report errors and fetch the messaging token through the plainly named public APIs. Its behaviour should stay the same: the minute check, the ad load, error reporting and the final token request.

Today SplashActivity holds its interstitial in a field typed as Interstitial. It builds a request with AdRequestBuilder wrapped in AdRequestParams and calls Interstitial.load with the admob_interstitial_id string and an AdCallback(this, 3). When an exception is caught, the error is formatted and handed to KotlinUtils.coroutineScope, whose result is typed as ErrorContext and then passed to CheckSuspendLambda and launched on IoDispatcherHolder.IO. When the stored minute differs from the current one, it writes "MINUTE" to the preferences and calls BitmapUtils.refresh. In the finally block it calls FirebaseMessaging.c().g(). None of these names says what actually happens, and it is unclear what g() does on the messaging instance.

What the activity needs is to read like ordinary Mobile Ads and Firebase code. For the ad path that means AdRequest.Builder, build(), InterstitialAd.load and an InterstitialAd field. The coroutine result is a kotlinx Deferred, and the token request is FirebaseMessaging.getInstance().getToken(). The minute branch should call BitmapUtils.startViewStats, the name that helper goes by. MainActivity, EffectActivity and the new PhotoActivity are being moved to AdView, AdSize, AdRequest and InterstitialAd in the same pass, so doing the splash screen now keeps every screen on one vocabulary. I could have kept the wrappers and only renamed the imports. But they add nothing over the public SDK, and keeping them would leave two ways to build a request across the app.

The control flow must not move. The early return after starting the interstitial load deliberately skips finish, and the finally block still has to run on that path, on the normal path and after a reported failure. So the token call stays in finally. AdCallback is still constructed with mode 3. It probably assigns the loaded ad back into interstitialAd, so that field's new type has to be what AdCallback produces. I need to check AdCallback, and also whether it is shared with PhotoActivity and EffectActivity using other modes.

Other files have to agree with this. KotlinUtils.coroutineScope must actually return a Deferred, and CheckSuspendLambda must accept one. MainActivity already assigns it that way, but I still need to confirm the signatures. BitmapUtils has to expose startViewStats, and the old refresh name may have other callers. The imports for ErrorContext, AdRequestBuilder and AdRequestParams can go once nothing references them. Whether those wrapper classes can be deleted outright needs a project-wide search.

A test should pin down a few things. When the stored minute differs from the current one, the new minute is written and startViewStats runs. When the interstitial is requested, InterstitialAd.load receives the activity, the admob_interstitial_id resource and a built AdRequest, with an AdCallback in mode 3. getToken should be called exactly once on the early-return path, the finish path and the exception path. An exception inside onCreate or checkNotification should still lead to one launch on the IO dispatcher carrying the right tag string.